The Dagger factory for CatalogAppSetting, like its sibling app-setting factories, takes its KeyValueStore dependency as an unclear `zb.a_2` type rather than the standard `javax.inject.Provider`. The factories should accept standard providers so that they read clearly and interoperate with normal Dagger wiring.

Today CatalogAppSetting_Factory holds an `a_2<KeyValueStore>` in storeProvider. It receives it through its constructor and through the static create method, and get() calls storeProvider.get() before passing the result to newInstance. The class comment says the binding is unscoped, so each request produces a new setting. It is unclear what `a_2` is. It is used exactly where a provider is expected, and it has a get() method, so `javax.inject.Provider` is probably the right type. Switching to it changes only the declared type. get(), newInstance and the unscoped behaviour stay as they are.

Wrapping the odd type in an adapter would keep the confusion, so the simpler fix is to change the type directly. The same swap is needed in every sibling factory, such as AffiliateTrackingAppSetting_Factory and BagPriceAppSetting_Factory. Any component code that calls create with an `a_2` still needs a look, and `zb.a_2` itself may become removable. A test should create the factory from a plain Provider and check that two get() calls return distinct instances.